The route formatter has fallen out of step with renames elsewhere in the project: the map line's removal-callback field and the "last element of a list" helper now go by different names. Bring it back in line so it builds, without changing how routes are drawn or cleaned up.

In ensureConnectiveRoute, when either endpoint is missing, the formatter reads the line's removal callback, runs it once, clears the field so a later cleanup cannot run it twice, and then drops the polyline and segments. updateRouteEnd takes the last element of the items list as the end point, but only when the list has more than one entry; otherwise the end is null and the line is removed. The field is now onRemoved and the collection helper is lastOrNull, and other files are being updated for similar renames. So I only point the references at the new names and leave the logic alone: no wrapper or old alias.

lastOrNull can return null, but the size check means it always gets at least two items here, so the null case cannot happen. I should still look at any other callers of the old names. A test should check that a missing endpoint runs the callback once and clears it, that a single-item list removes the line, and that a longer list uses its last point.